The composable helper that collects one-off event flows in fragments is called in two ways today: as a lowercase plain call in some places and as a flow extension in others. That breaks Compose naming conventions and keeps call sites inconsistent. Call sites should share one form, a capitalized composable that takes the flow as its first argument.

In the travel-list fragment, inside the composable content, a lowercase `collectEvent(changeTravelViewModel.events) { ... }` handles one-off events. A failed save shows only a network notice and the screen stays open. The helper emits no UI, but it is a composable that collects a flow, and Compose convention gives such functions PascalCase names, like `LaunchedEffect`. Other fragments call it as an extension, `flow.collectEvent { }`, and one passes the lambda by the name `action`. So I'm settling on one form, `CollectEvent(flow) { ... }`, with the trailing lambda named `handle`. Keeping both spellings as aliases would leave the inconsistency in place, so every call site moves.

For this file it's a rename only: the import in `compose.utils` changes and so does the call. The arguments and the `when` branches stay the same, so event handling doesn't change. Other fragments need the same edit, and named-argument callers must switch from `action` to `handle`. Some files also move to `observeFragmentResult`. It's worth checking that no caller of the old names is left. Behavior is unchanged, so a compile plus the existing effect-handling tests should be enough.